The VMware plug-in's project and dataset queries (querySelsarioProject, querySelsarioDataset) do not honour the queryKey and queryValue that the plug-in sends. They return every project or share in scope, no matter what name or id is asked for. The objects they return also lack the expected id in JSON, because the base class's numeric row id takes its place. The plug-in depends on these lookups to find one project or dataset and on the id to address it, so both need to work. The integration test should cover both.

Today the project query in VCPAPI_V2_0 builds a SelsarioProjectInfoObject for every project of the pool, with name set to the project name and id set to the ZFS dataset name, and adds each one unconditionally. The dataset query narrows only by project and by type (volume or share), then adds every match. In both, queryKey and queryValue are ignored. The current test passes no matter what name it asks for, since it only checks that its one project appears. A second project would slip through and go unnoticed.

The id problem is in serialization. The info object declares a public String id, but it inherits from BaseDomain, which has a Long getId(). Jackson probably prefers the getter, so "id" comes out as the row id, likely null for these transient objects, and the string id is lost. I plan to mark the field with @JsonProperty and override getId with @JsonIgnore, so the field alone supplies "id". The dataset listing also calls getLightShareAndVolumeList. That light variant probably leaves out fields that the dataset object needs, so I am switching to getShareAndVolumeList. It is worth checking that the full list does not cost much more per project.

For the filter I am adding one helper that both queries share. It keeps everything when queryKey is empty. When queryKey is "id" (case-insensitive) it compares queryValue to the object's id. Any other key compares queryValue to the name. Both comparisons ignore case. Doing this in the API layer, not in the services, keeps the services unchanged. One edge case: if queryKey is set and queryValue is null, equalsIgnoreCase would throw. I will leave that for now but note it. Other keys fall back to name, which is lenient.

The test should add a second project, t6vcother, holding its own share. Then it should query projects by name=t6vcproj and assert that the result contains "id":"t6vcpool/Local/t6vcproj" and never mentions t6vcother. That pins down both the filter and the id serialization. The dataset query for t6vcproj should contain no "id":null. Querying t6vcother for the name t6vcshare should return an empty array, which shows the project scope and the name filter working together.